The docs and test names call the watch's own link "TJD" (TJD frames, platform 0 TJD), which is a vendor label, not something the reader knows the watch by. They should speak of the watch's own frames and platform instead, so that tests and comments describe what the watch does.

Today DialPushHelperTest's class comment lists the push paths as JieLi, Realtek (DFU) and TJD. Its test aTjdWatchGetsTheDialInTjdFrames builds a VendorLink with platform 0 and features 0x61 and checks the dial file the watch stores. In the device report, platform 0 is the watch's own link and not a third-party chip, so calling it "TJD" misleads. I rename the test to aWatchOfItsOwnPlatformGetsTheDialInTheWatchsFrames and reword the comment to "the watch's own frames". The assertion and setup stay exactly as they are, so this is documentation only.

The same wording recurs elsewhere, and I need to keep it consistent. That covers WallpaperPushHelperTest (class comment and two test names), PushCallback's javadoc, VendorLink's constructor comment ("0 its own"), the file-transfer javadoc, and the protocol table's platform byte. I leave the libs.tjd_module_base package and TJDLog imports alone, since renaming packages is a separate and riskier job. No test behaviour changes, so the existing assertions still pin down the same results.